When I preview the kept part of a video in the trim screen, the time captions beside the trim handles stop showing the handles' times and show wrong values. They should keep showing the chosen start and end while playback runs, so users can trust them when trimming.

In TrimVideoFragment, onPlayStarted hides the pointer and calls presenter.updateTrimPosition with videoPlayerView.getStartTime() first, then trimView.getStartTrim() and trimView.getEndTrim(). The presenter probably expects the trim start and end first and the playback position last. With that order the captions get recalculated from shuffled values as soon as playback starts. I'll reorder the arguments at this call site to start trim, end trim, then player start time. That is a smaller and less risky fix than changing the presenter's signature, which other callers probably depend on. Those callers still need a look to confirm they already use this order.

For the test, setting only a start trim of 1500 doesn't catch the bug. I'll set both handles to 800 and 2500 so start, end and playback position all differ, and call onTrimRangeChanged. Then I click videoPlayerView, let the fixture idle, and assert that the three captions read "0:00.8 0:01.7 0:02.5". After that the existing done-button and error-dialog checks run unchanged.